The scoreboard map gets several things wrong. A block holding a fluid, such as a waterlogged one whose top is not a full face, is coloured as the block rather than as the water over it. The "transparent air" choice does the opposite of what it says. The stored corners lose their height. The map should match what a vanilla map shows and should stay correct on clients after a rebuild or a restart.

The map builder in AVAScoreboardManager colours each column by the state it finds at the surface. For a block that also holds a fluid, it uses the block's own state, so a waterlogged slab or stair shows as stone or wood, not water. The rule I want is the one a map uses: if the state's fluid is not empty and the block's upward face is not a full face, colour it with the fluid's own block state. Otherwise keep the block. I'm putting this in AVACommonUtil as getCorrectStateForFluidBlock, taking the level and position because the face check needs them. Other map code can then share it rather than repeat the condition. I'm also adding a small collect helper that maps a collection and drops nulls, probably useful where the manager gathers per-player or per-column results.

In the manager itself, the air fallback has its branches swapped: transparentAir should give air and otherwise bedrock. The corners should keep minY and maxY, not zero, and the second update path should store from and to as well. A test should pin down water shading by depth, the bedrock fallback when air is not transparent, the column layout for a map facing EAST, and the client copy matching the server after a player joins.